Several view models in the main module import the repository's AppContext under the alias AppContextHolder2 and then call it through that alias everywhere. Among them are FioRequestOutInfoViewModel, FioRequestInInfoViewModel, SwapExchangeViewModel and OptionItemViewModel. The alias hides no name clash and hides which class is really being used. It also makes these files inconsistent with code that uses AppContext directly. The context lookups should refer to AppContext by its own name so the code reads plainly. Behaviour must not change: the same colours, drawables and nodes should still be resolved.

In FioRequestOutInfoViewModel, the initial statusColor field calls AppContextHolder2.getContext() when it resolves color_22a079. The status mapping does the same for each branch: "sent_to_blockchain", "requested", "rejected" and the fallback else case. Each branch passes the alias to ContextCompat.getColor, together with color_22a079, color_FFCE06 or color_red. AppContextHolder2 is only a renamed import of com.zenrevo.library_repository.AppContext, so the alias adds indirection and nothing else. The file has no other AppContext import that it would need to avoid colliding with.

The fix is to import AppContext plainly and replace every use of the alias. I prefer that to adding a differently named helper or injecting a context. The view model already has getApplication() available, but switching to it would be a behavioural refactor. This task is a naming cleanup, and swapping context sources could subtly change which resources or theme get resolved. The status strings and the intVis values in each branch stay exactly as they are. Only the receiver of getContext() is renamed.

The same alias is used in sibling files, so they need the same treatment. FioRequestInInfoViewModel uses it through the property form AppContextHolder2.context. SwapExchangeViewModel uses it for drawables, for getIdentifier lookups and for the getChainCheckedNode4Java call. OptionItemViewModel uses it for mask, background and icon drawables and for BitmapStore. Other files probably carry the alias too, so I should search the project for any remaining AppContextHolder2 reference. A leftover would fail to compile once its import is gone. No test should see a difference. A compile of the module plus a check that the status colour for each of the four branches still matches its resource is enough to pin this down.